The personal-center list's pull-down progress is pushed through an explicit setter call from the behavior. The list should expose progress as an ordinary Kotlin property, so callers can assign it directly and read it back. This keeps the scrolling code consistent and idiomatic.

PersonalCenterBehavior currently reports pull progress to PersonalCenterRecyclerView in two places, and both call setProgress. The first is in the pre-scroll path, where it reports translationY divided by MAX_RV_TRANSLATE_Y before the step changes the translation. The second is the animator update listener, which sets mRv's translationY and then its progress. I am turning progress on the recycler view into a Kotlin var, probably with a custom setter that keeps whatever side effects setProgress had, such as notifying a listener. Once that exists, both call sites become plain assignments, and the null-safe assignment on mRv stays a no-op when mRv is null.

The values and the order of calls stay exactly as they are, so behavior should not change. What still needs a look is whether any other callers use setProgress, including Java code, which would still see a generated setter. A test should check that assigning progress produces the same effect the old method call did.